The player screen goes out of step with the music service in three ways. Tapping next or previous changes the song, but the lyrics still belong to the old song. Reopening the player while playback is paused leaves the title line without the paused song's name, although the times and seek bar are right. Leaving the player with the back key or the menu's local-files entry should stop the screen's own progress updates. Users should always see the right title and lyrics for the song actually loaded.

In the service-connected callback, PlayActivity copies the service's pause state into isPause. When it is paused, it fills the seek bar and the current and total time texts from mMusicService, but never sets titleText. So a player reopened on a paused song shows the correct position and no title. I'll set titleText from mMusicService.allSong[mMusicService.currentSongId] in that branch. That is where the other fields are restored, and currentSongId is already the index the service plays.

The previous and next handlers move currentSongId with Tool.getPreSongID or getNextSongID, call setCurrentId and init, then start a new MRunnable. They never reload lyrics, so whatever setLyric last loaded stays on screen. I'll call setLyric() right after init(), so the lyric view matches the new song before the progress thread starts reading it. Loading lyrics inside MRunnable would be another option, but it would reload on every tick. Calling it once at the change point is simpler. I still need to check what setLyric does when the new song has no lyric file, so that the old song's lines are cleared and not left behind.

Two exits finish the activity while a progress thread may still be running: the back key and the popup's local-files item. The thread's loop probably checks isPause. Setting isPause to true before finish() should let it end and stop it touching a dead activity. That assignment is only the activity's field; the service's isPause, and so playback, should be untouched. Tests should check three things: the title matches s.allSong after next, a reopened paused player shows the paused song's title and elapsed time, and the lyric view shows the new song's lines after next or previous.